The page contract that menu actions talk to has had its method set reworked. The old insertion methods this menu builder calls, such as insertAbs, insertNCr, insertFactorial, insertFraction, insertLogBase, insertMixedFraction, insertNthRoot, insertNPr and insertSummation, no longer line up with it, so the shared menu actions no longer build or dispatch correctly. Each menu action should call the contract method that now does its job. The return behaviour should stay as it is: some actions pass the page's result through and the others always return false. Other menus and keypad bindings rely on this builder.

Each private static action in AbstractMenuBuilder takes a PageContract and a View and forwards to a single contract method. Five of them return the page's result directly: absoluteValueAction, factorialAction, logBaseAction, mixedFractionAction and nthRootAction. Four of them call the page and then return false: nCrAction, fractionAction, nPrAction and summationAction. The contract has been reorganised, and the keypad presenter and FuncAnalysisMenu are being moved onto the new methods in the same pass. This builder still names the old ones, so it falls out of step with the rest of the project.

I want the smallest possible rewiring. Each action keeps its name, its signature and its return shape, and only the contract call changes. Some of the mappings are straightforward. insertAbs becomes insertAbsolute and insertNCr becomes insertCombination. The log-base template now goes through handleRequest with FunctionFactory.logNFunction(), which matches what FuncAnalysisMenu does for the same item. The remaining actions map to contract methods whose names, like isResizable, isSelectedAll, isClosed, isMuted, isExpanded and hasContent, are unclear for insertion work. I take those targets from the reworked contract and do not try to judge them by name. I considered letting the call site inline each call through handleRequest, but that would change behaviour for every menu that uses these helpers, so I keep the indirection.

The file probably needs an import for FunctionFactory from qualatra.functions4, as the other files gain one, and that still needs a check. I also need to confirm that every new method returns Boolean where its value is passed through. A test should drive each menu action against a recording PageContract. It should check that exactly the expected contract method is invoked once. It should also check that the pass-through actions return the page's value while the nCr, fraction, nPr and summation actions always return false.